MenuActivity's device-list refresh branches on a bare numeric result code, 89, to decide when the server is reporting that there are no devices. The meaning is unclear, and it can drift from the shared error definitions. The check should read as the named "no device" error, so the code is self-explanatory and consistent with the other screens.

In MenuActivity, the response handler compares resultCode against the literal 89. When it matches, it clears list and calls ListInit so the screen shows an empty list. Other codes fall through to the generic else branch. Nothing in the comparison says that 89 means "no device". A reader has to know the server's error table to follow it, and if that value is ever renumbered this branch breaks silently. The project already has an error-constants class, ConsError, in the common package next to GetError. OfflineDevice is getting the same treatment for its own magic number, so I'll use the matching constant here, ERR_NO_DEVICE, rather than adding a local constant or comment.

I need to confirm that ConsError.ERR_NO_DEVICE is actually 89, so behaviour doesn't change, and then import ConsError. A test should check that a response carrying that code still empties list and calls ListInit, and that other codes still reach the else branch.